Several audio screens, including Audio61096, Audio61090, Audio61088 and Audio61078, each carry their own copy of the track-info dialog plumbing. That plumbing covers building dialog 2 from the audio_track_info layout, the progress dialog 3, and refreshing the text when dialog 2 is prepared, plus the same showingTrackInfo and lastFailedUrl fields. The copies differ only in the activity name and the name of the refresh method, so a fix to one easily misses the others. The dialog behaviour should live in one shared place that every such screen inherits. Each screen should keep only how it fills in its own info fields, and users should see no change.

Today Audio61096 extends MivorioActivity directly. It overrides onCreateDialog to inflate audio_track_info into a private trackInfoView and wrap it with TrackInfoDialog.create, passing a Runnable that clears showingTrackInfo. For id 3 it returns TrackInfoDialog.createProgress, and any other id falls through to super. Its onPrepareDialog calls updateTrackInfo when id is 2 and showingTrackInfo is set. It also declares showingTrackInfo and a volatile lastFailedUrl. Audio61090, Audio61088 and Audio61078 contain the same block almost word for word. The one real difference is that this screen calls its refresh method updateTrackInfo while the others call it refreshTrackInfoText. In 61078 that method is also private, and 61078 stores its info under other field names.

I want an abstract base, TrackInfoActivity, sitting between MivorioActivity and these screens. It holds showingTrackInfo, lastFailedUrl and trackInfoView, and it owns onCreateDialog and onPrepareDialog. The screens still hold their text in their own fields with their own names, so the base cannot fill the view itself. It declares an abstract refreshTrackInfoText and calls that from onPrepareDialog. I considered moving the six strings into the base and filling the view there. Audio61078's info-prefixed fields and the helper classes that write those fields by name would then all have to change. The abstract hook keeps this refactor narrow.

In Audio61096 that means renaming updateTrackInfo to refreshTrackInfoText with @Override and updating its call sites: the one in the item-info path and the one on the audio reference inside the inner helper further down. Any other caller of updateTrackInfo elsewhere in the project still needs a look, because it would stop compiling. trackInfoView goes from private to package-private so subclasses can read it. Methods like prepareTrackInfoDialog keep using it unchanged. In 61078 the refresh method has to drop private, since an override cannot narrow access.

Edge cases I keep as they are: refreshTrackInfoText still guards on trackInfoView being null, because it runs before dialog 2 is first built. The dismiss Runnable now refers to TrackInfoActivity.this but clears the same field. Helpers that write audio.showingTrackInfo or lastFailedUrl now reach the inherited field, which is fine within the package. lastFailedUrl keeps volatile. The other screens the task lists, the ones still unchecked, need the same move if they carry the block.

For a test, I would open dialog 2 on Audio61096 after setting the info fields and check that the view shows them. Then I would dismiss it and check that showingTrackInfo goes false. Re-showing should refresh the text through onPrepareDialog. Dialog 3 should still come back as the progress dialog.